The analytics helpers in the app UI state code have vague or misleading names. There is a bare `track`, functions with a "Coroutine" suffix, and a time-spent parameter called `bookmarkRes`. Call sites, such as the share button on the recipe details screen, do not show which event they record. The helpers should be renamed to say what they track.

The share button in RecipeDetailsScreen calls `track(viewModel)` before it builds an ACTION_SEND intent with `recipe.link`. Nothing in the name says this is the recipe-share event. The helper's comment says it casts the view model's state and tracker, and that it throws ClassCastException if the types don't match. The sibling helpers are just as unclear. `TrackTabSelectedCoroutine` and `TrackTimeSpentCoroutine` use PascalCase and a "Coroutine" suffix that only repeats that they are suspend functions. The time-spent function also takes a parameter named `bookmarkRes`, which is passed straight through as `timeSpent`. `ResetPasswordCoroutine` has the same problem.

I rename each helper after the event it records and keep the behaviour unchanged. `track` becomes `trackRecipeShare`, `TrackTabSelectedCoroutine` becomes `trackTabSelected`, and `TrackTimeSpentCoroutine` becomes `trackTimeSpentOnRecipe` with its parameter renamed to `timeSpent`. `ResetPasswordCoroutine` becomes `requestResetPasswordCode`. Every caller has to move with its helper. That includes the imports in this screen and in ForgotPasswordScreen, the launch in SetSelectedTabAction, and the Java RecipeDetailsExitEffect. That Java class calls through `TrackTimeSpentCoroutineKt`, so the file-facade class name is probably unchanged, and I should check that the file itself is not renamed. Nothing should change at runtime, so the test to pin down is that the project compiles and the existing analytics calls still fire.